Each hand-written Moxy view state for the drug screens (drug detail, drug search, fakes, fake result) reaches into the base class's protected mViewCommands, mViews and hasNotView() separately in every command method. That ties every method body to Moxy's internal member names, so any rename or retyping upstream means edits in dozens of places. I want each view state to reach the command queue, the attached views and the no-view check through its own private members, declared once per class. Behaviour must not change: commands are still recorded, delivered and post-applied exactly as today.

Every command method in this view state follows the same sequence. It builds a command object and calls beforeApply on mViewCommands. It returns early if hasNotView() is true, so the command stays queued for a view that attaches later. Otherwise it calls the method on each view in mViews, then reads mViewCommands again and calls afterApply. Here that covers showFavoriteRequestFailed, showLoading, showFavoriteStatus, displayResult, showNoConnectionError and showRequestError. FakesViewState, FakeResultViewState and DrugSearchViewState repeat the same sequence, and each of them touches the three inherited members directly in every method.

The problem is not a wrong result but coupling. The three inherited names are spread through every body. I want one place per class where the link to Moxy's members is made. I'll add private final fields holding the ViewCommands<DrugDetailView> and the Set<DrugDetailView> of views, and a small private boolean method that forwards to hasNotView(). The bodies then use only those. The short names a, b and c are terse. I'll put a comment above them saying they are the same objects as mViewCommands and mViews, so a reader isn't left guessing.

I could add protected getters to a shared base class between MvpViewState and these view states. But that means a new type in the hierarchy and changes to every class declaration. Keeping the members private and local to each class leaves the hierarchy as it is, and each file stays self-contained. The no-view check stays a method, not a cached boolean, because it has to be evaluated fresh on every call. Caching it would break the early return once views attach or detach.

The risky edge case is initialisation order. Instance field initialisers run after the superclass constructor returns. So capturing mViewCommands and mViews there should see the objects Moxy has already created, provided the base class sets them during construction. I still need to confirm that in MvpViewState, and confirm that mViews is declared as something assignable to java.util.Set. If Moxy ever replaced either object after construction, the final copies would go stale. Then the "read the field again" step before afterApply, which DrugSearchViewState's comment describes, would keep returning the captured queue rather than a new one. As far as I know Moxy creates both once, but that needs checking before I rely on it.

The same edit has to land in FakeResultViewState, FakesViewState, DrugSearchViewState and the other view states built this way. Each gets its own typed fields, for example ViewCommands<FakeResultView> and Set<FakesView>. The existing comments about the queue and the early return stay accurate, because only the names change, not the control flow. I'll also check that the showError method lower in this class, and any similar ones, use the new members consistently rather than mixing them with the inherited names.

A test should pin down that nothing changed. Calling a command with no view attached records it and calls no view. Attaching a view afterwards replays it according to the command's strategy. With views attached, each one receives the call exactly once and afterApply runs after delivery. One case per class is enough, for example showLoading on this view state and showRequestError on FakeResultViewState, plus a check that attach and detach still flip the early-return path.